The view models, starting with the filter dialog, call their shared flow and delay helpers through classes whose names say nothing, like a_2 and d_2. They are also imported from packages that look like third-party libraries. A reader cannot tell what a_2.q or d_2.u does without opening it. The call sites should use clearly named helpers from the app's own util package, and every behaviour should stay the same.

Today FilterViewModel wires up its data loading by nesting a_2.q around a_2.p. From the comments and the BindingAdapters docs, q runs an action on the data of a success, and p runs an action on every status and passes the result on. Inside that callback, a_2.F keeps inputState.isLoading in step with the status. The toast job calls d_2.u once per loop pass, four passes in all (counter from 3 down to 0), before hideToastMessage. None of this is broken in behaviour. The trouble is readability, plus the misleading imports from com.bumptech.glide and com.google.android.material.timepicker.

I'll point the call sites at helpers in com.tellerix.plugzy.util with readable names. UiHelpers gets onSuccess, onStatus, setLoading and onError, and AppUtils gets delayOneSecond. I'd rather do that than route everything through the BindingAdapters extension functions. The other view models call the static form directly, and BindingAdapters itself wraps the static helpers, so those also need to exist. The same rename has to reach UpdateProfileViewModel, NotificationsViewModel, ContractsViewModel, FilterBottomSheetViewModel, FavoritesViewModel and the BindingAdapters docs and bodies, probably along with other files that still import a_2 or d_2.

Argument order stays action first, then flow, so nesting and ordering don't move. Tests should check that the filter dialog still marks items selected when they match appliedFilters and still emits ShowFilters. They should also check that isLoading follows each status, and that the toast hides only after four delay ticks.